The helper that HomeHaunter uses to locate a chest, barrel or torch near a player's home is named as if it returns the first match. Its doc comment and its inner comment both say it picks a random match from the box around the home. Anyone reading the CHEST haunting or the torch-swap code would reasonably expect the same block to be chosen every time, and that is wrong. The helper's name should describe what it actually does, and behaviour should stay exactly as it is.

The helper scans a 17 x 7 x 17 box around the home center, offset ±8 horizontally and ±3 vertically. It collects every position whose state passes the StatePredicate into a list and returns a random one, or null if nothing matches. Its doc comment already says "A random matching block near the center, or null", and its body comments on picking a random match rather than the first one. Only the name, findFirst, still claims otherwise. It was probably left over from an earlier version that returned on the first hit. Randomness is what we want here: with the first match, the same chest would open and the same torch would swap on every haunting, which turns predictable fast.

The fix is a pure rename to findRandom. I am not changing the body, the box size or the null contract. The call sites in this file are the CHEST case, which plays CHEST_OPEN at the returned position, and trySwapTorch, which matches TORCH and WALL_TORCH. Both keep their null checks unchanged. The comment in areaLoaded names the helper when it explains why four corners 9 blocks out cover the ±8 scans, so it needs the new name too, or it becomes a dangling reference. The method is private, so nothing outside this class should call it. A project-wide search for the old name is still cheap to run. Other tidy-up renames elsewhere, such as a snake_case local becoming camelCase and a lambda parameter renamed, have no bearing on this file.

A test, if one exists for this logic, should pin down two things. With several matching blocks in range, repeated calls can return different positions. With no matches in the box, the helper returns null.